The login screen still sets the shared toolbar config through old, inconsistent field names (showNavigation, showTitle, titleColor, showLogo, showSearch, showLeftMenu, showRightMenu). It should use the same unified field names as the other fragments, so the config compiles against one vocabulary and the login toolbar looks as it does today.

In onResume, FragmentLogin fills toolbarConfig only while it is visible and a config exists, then calls setToolbar and fillSavedPhone. Every fragment has drifted into its own names for the same toolbar settings: navigation, middle title, title colour, right menu, logo, search. The register, find-password, seller-auth and coupon screens are moving to one set: navigationVisible, middleTitleVisible, middleTitleColor, rightMenuVisible, menuEnabled and backgroundColor. The login screen has to follow or it will drift again. I map showNavigation and showLeftMenu to navigationVisible, showTitle to middleTitleVisible, titleColor to middleTitleColor, and showRightMenu to rightMenuVisible. showLogo and showSearch have no counterpart in that set, so I drop them rather than invent new fields.

The order of assignments stays the same, so the last write to each field still decides it, as it does now. The visibility guard, the title text, the white background, setToolbar and fillSavedPhone stay unchanged. Other screens that still use old names probably need the same pass. A check should confirm that the resumed login toolbar shows the centred black "login" title, hides navigation, and keeps the white background.